When the live commerce player expands, it asks for audio focus. Closing the live commerce window and destroying the service never gives that focus back, so other apps stay ducked or paused after the stream is gone. Closing should give focus back, and tests should cover this.

Today SyralorLiveCommercePlayerView builds an AudioFocusRequestCompat inside the request method and passes it to AudioManagerCompat.requestAudioFocus. It then drops the reference. The release path nulls the player on the view, cancels startTimer and endTimer, and never abandons focus. Without the original request object, AudioManagerCompat.abandonAudioFocusRequest has nothing to match against. I'll keep the request in a nullable field and abandon it in release when it is set. That way, if the player was never expanded, there is nothing to abandon. Separately, after the player is built I'll reapply setMute(muted) so a rebuilt player keeps the current mute state.

The test in ExtrasTest should start the service and call onExpand. It then checks that the shadow AudioManager recorded a focus request. Next it runs the existing back-press and destroy flow and checks that an abandoned request was recorded. That proves the request made on expand is handed back on close.